The login callback is written against an unclear set of types (y7.b_2, y7.d_2, y7.n) with single-letter methods a and b and field access like response.b. It is hard to read, and it does not match the Retrofit types the rest of the app's network code is moving to. The login flow should use the standard Retrofit callback contract, so it is consistent with the other callbacks and maintainable. Behaviour must stay exactly as it is.

LoginCallback implements d_2<LoginResponse> and overrides a(b_2, n) for the response and b(b_2, Throwable) for failure. In a, success is tested as response.b() && response.b != null, and the body is then read from the field response.b. From context these read as "was the call successful" and "the body". Registration and the withdraw, statement and bank screens are being moved to retrofit2.Call, Callback and Response, so this class should follow. The ApiCall/ApiCallback wrappers some screens used are not an option either, because the target everywhere is plain Retrofit.

The mapping is mechanical. d_2 becomes Callback, b_2 becomes Call, and n becomes Response. a becomes onResponse and b becomes onFailure. The success check becomes response.isSuccessful() && response.body() != null, and the body is read through body(). The cast to LoginResponse is redundant once body() is typed, but it is harmless and I keep it. Everything else stays the same: isPhoneValid is still cleared first on both paths, setLoading(false) still runs, the status and message toasts are unchanged, and the connectivity toast in onFailure is unchanged. The one thing I have to get right is the method name. If I misspell onResponse or onFailure, @Override fails to compile, which is better than silently losing the callback.

Anything that builds a LoginCallback and passes it to enqueue probably now has to hand it a retrofit2 Call, and I still need to check the login API interface's return types. A test should pin down three cases. A non-successful response and a null body both leave isPhoneValid false and loading off without touching the body. A body with status false toasts its message, or "Login failed" if there is none. onFailure shows the connection message.